The DELETE handler for alternate servers reuses the catalog-level delete command by subclassing it and flipping a protected field. The two operations are coupled through mutable inherited state. Each command should stand alone and make its own intent clear: catalog delete forgets the server, DELETE only detaches it from indexes.

Right now DeleteAlternateServerCommand carries a protected boolean `catalog`, defaulting to true, and passes it to AlternateServerCatalog.deleteAlternateServer. AltDeleteHandler extends it and sets `catalog = false` in its constructor, so one execute path serves both meanings. That works, but the second argument's meaning sits in a comment and a constructor side effect. Anyone changing the parent's execute silently changes DELETE too. I'll drop the field and hard-code `true` in the parent's call. AltDeleteHandler will then extend AltServerCommands directly and get its own execute that parses name and port and calls deleteAlternateServer with `false`.

AltDeleteHandler's own execute does the argument parsing. It replies "1 Syntax Error" on a missing argument or a bad port, ERROR_DELETE_ALTERNATE_SERVER on IOException, and "0 OK" otherwise. I'm also inlining replyServers into its three callers and removing it from AltServerCommands, so every list command is self-contained in the same way. Tests should check that DELETE leaves the server in the catalog listing while the catalog delete removes it. They should also cover the syntax-error paths.